The startup code that builds the Firebase app factory uses unclear short names (f.g.a.c.a, c, c.m), so a reader cannot tell what it creates or which library it calls. It should use readable library names while behaving exactly as it does now.

Right now FirebaseAppProvider keeps one static factory typed f.g.a.c.a<Context, c>. Its a method casts the given object to Context and passes it to c.m. Nothing is cached in this class, so each call hands the Context straight through. The class name and the comment suggest that c is the Firebase app class and c.m is its initializer, but the names themselves say nothing. I am renaming them to FirebaseApp, FirebaseApp.initializeApp and the Factory interface from com.source.bricks.factory. I am leaving the call path and the raw anonymous class as they are, because the only goal is readability. Changing generics or adding caching would alter behaviour.

This provider feeds StartupRegistry, which builds an Initializers<Context> from it together with the Glide configuration and StartupInitializer. Those must move to the same Factory type at the same time, or the constructor call will no longer compile. A test should check that getFirebaseAppFactory returns the same instance on every call, and that each call of a reaches FirebaseApp.initializeApp with the Context it was given.